In the blacklist screen, tapping an entry opens an options dialog whose Edit button only closes the dialog. There is no way to fix a misspelled or unwanted name short of deleting the entry and adding it again. Edit should let me change the entry's name, starting from the current name. A blank name should fall back to the phone number, as it already does when adding an entry by hand. Names must stay unique, so choosing a name that another entry already has should show a short message and change nothing.

The options dialog built for the row at `pos` wires its edit button to `dialog.dismiss()` and nothing else, so the user gets no rename at all. I'll add a rename dialog that reuses the `manual_dlg` layout the manual-add flow uses. It will prefill `nameEdit` with `black.get(pos).name` and hide `numbetEdit`, because only the name changes here. Reusing the layout keeps the look consistent and saves a new resource. The edit button will open this dialog and close the options dialog.

On confirm, I build a `BlackListModel` with the existing `id` and the new name. If the text is empty after stripping whitespace, the name is the entry's `phonenumber`, as in `showDialogManual`. I save it through `DBManager.updateAverage`. The name column is UNIQUE, so a clash should come back as `SQLiteConstraintException`. I catch it, show "This name is already in the list", and return, leaving the dialog open so the user can pick another name. Whether `updateAverage` really lets that exception out, and only updates the name by id, still needs a check in `DBManager`. If it swallows the error, the toast never appears. I considered checking the in-memory `black` list for duplicates first, but the database constraint is the real authority. Catching it also avoids a stale-list race. One case to note: renaming an entry to its own current name should not clash with itself, because the row keeps the same id. On success I reload `black` from `getfiles()`, build a new `BlackListAdapter` and set it on `listVi`, the same way other changes refresh the list.

The test should add Dad and Mum and rename Dad to Father through the edit flow. It should check that the field was prefilled with "Dad" and that the list then shows Father and Mum. It should then try to rename Mum to Father and assert both the toast text and that the saved data is unchanged.